The generated Apollo response adapters, including the one for EvaluationDataMutation, are written against helpers with unclear names: `b_2.a`, `b_2.i`, `b_2.l`, `b_2.b(b_2.d(...))`, `f.a`, `writer.u0`, imported from the `q0` and `u0` packages. A reader cannot tell what each call does without tracing it elsewhere, and the adapters depend on those odd packages rather than on the Apollo runtime. I want these adapters to use Apollo's ordinary public adapter and JSON API directly, so they read like normal Apollo code. Parsing and serialization behaviour must stay exactly as it is now.

Today each adapter in this file reads fields in a `selectName` loop and writes them back in `RESPONSE_NAMES` order. The calls it uses are hard to read. `__typename` goes through `b_2.a`, the nullable strings through `b_2.i`, and `hasEvaluation` through `b_2.l`. Nested nullable objects use `b_2.b(b_2.d(X, false, 1, null))`. A missing `__typename` is reported with `f.a(reader, "__typename")`, and every key is emitted with `writer.u0(...)`. From how they are used, these are Apollo's string adapter, nullable string and boolean adapters, the object adapter wrapped as nullable, `missingField`, and `JsonWriter.name`. The names alone say none of that. A sibling adapter even carries a comment that exists only to decode them.

The fix is to write the real Apollo calls: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `X.obj().nullable()`, `missingField`, and `writer.name`. These come from wildcard imports of `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I don't want to rewrite every `override fun` signature at the same time. So I keep the short names `a_2`, `s_2` and `d` as import aliases for `Adapter`, `CustomScalarAdapters` and `JsonWriter`. The signatures then compile unchanged, and the edit stays focused on the call sites.

One alternative the code suggests is to keep the `q0`/`u0` indirection and add thin shims there that forward to Apollo. I'd rather not. That leaves the unclear names in every adapter and adds a layer to maintain. Another option is to rename the aliases to their full names as well. That is a reasonable follow-up, but it makes this edit much wider without changing behaviour.

Equivalence is the main risk. The composed adapter `b_2.b(b_2.d(Body, false, 1, null))` passes `false`, which is probably the buffered flag. `obj()` with no argument is unbuffered, so `Body.obj().nullable()` should match, though that is worth a quick check. `missingField` returns `Nothing` and throws, so the `if (__typename == null)` guard keeps failing the same way. The smart cast that lets `__typename` pass into the constructor as non-null still holds. The `fromJson` for `Data` and its `toJson` build the same composed adapter, and the comment there says to keep them in step, so both sides change together. In each `toJson`, the written key strings and their order stay the same. That matters because `fromJson` matches keys against `RESPONSE_NAMES`.

The same mechanical mapping applies to the other generated adapters in this package, such as the ones for PublicationPageQuery, RefillPersonalAccountSumQuery and SearchReviewQuery. The explanatory comment in the RefillPersonalAccountSumQuery adapter also has to be rewritten in terms of the Apollo names. There `b_2.k` becomes `NullableIntAdapter`, and lists become `.list().nullable()`. Afterwards I need to search for any leftover reference to `q0.` or `u0.`. Once nothing uses those packages, they may be removable, but that still needs a look.

A test should round-trip `EvaluationDataMutation.Data` through `toJson` and `fromJson`. It should cover a fully populated `SaveEvaluationData` with a `Body`, and one where `id`, `hasEvaluation`, `body` and `Body`'s `name`, `title` and `text` are all null. The result must equal the input. Another case should feed an object without `__typename` at both the `Body` and `SaveEvaluationData` levels and expect the missing-field failure. A final check should pin the exact JSON written, so key names and ordering can't drift.